The launch script can only tap a given text once, and a plain tap probably waits for that text to appear. A variable number of pop-ups with the same button text, possibly zero, cannot be dismissed reliably. A step should close every such pop-up and carry on if none appears.

Today AppDriver offers tap(text), which finds the view showing the text and touches its centre at 0.5f, 0.5f. That suits a known single target. It does not suit dialogs that come up zero, one or several times, such as permission prompts or notices, which a person simply closes one after another. The new method, tapAll(text), waits for the first match, but only for WAIT / 6, so an absent pop-up costs little. It keeps no view if none shows, then touches the found view and looks again with showing(text, 1) until nothing shows. I cap the loop at 5 touches so that a view that never goes away cannot spin forever.

LaunchScreen also needs a "tapall:" branch that calls app.tapAll(arg), and its doc comment has to list the new step. A test should cover three cases: no matching view, which ends quietly after the short wait; several stacked dialogs, which are all closed; and a persistent view, which stops after five touches.